The trips list fragment blocks and restores touches during loading by passing the raw number 16 as a window flag. Readers cannot tell what the number means, and it is easy to get wrong. The code should state plainly which window flag it toggles, with no change in behaviour.

The fragment's loading observer calls getActivity().getWindow().setFlags(16, 16) when the progress bar's visibility is 0, which is VISIBLE. In every other case it calls clearFlags(16). onDestroyView also calls clearFlags(16), so that touches a pending request blocked are restored when the view goes away. The value 16 is the integer behind WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the flag the comment "block touches while loading" describes. Nothing in the code says so, though, and all three call sites repeat the bare number.

I will replace each literal with the named constant and add the android.view.WindowManager import. The value is identical, so behaviour stays the same. A shared local constant is an alternative, but the platform name already says what the flag does. The visibility check, the ClassCastException handling and the clearing in onDestroyView stay as they are. A test only needs to confirm that loading still blocks touches and that finishing loading or destroying the view restores them.